When the price dialog is dismissed, the dismiss handler resets its minus-button icon. It refers to that button by a binding field name that no longer matches the renamed CommissionBinding fields, so the code does not build against the current binding. It should refer to the minus button by its current name.

On dismiss of a PriceDialog, the handler writes the total and unit price labels into totalPriceText and unitPriceText. It then calls setImageResource(2131231120) on the minus button through priceDialog.getBinding() cast to CommissionBinding. That last call goes through decreaseImage. PriceDialog itself now uses binding.minusIcon for the minus click listener, alongside countText, totalPriceText, plusIcon and payButton. So decreaseImage is probably no longer a field of the binding, and this file breaks compilation.

The fix is to point the call at minusIcon. The resource id and the rest of the case stay as they are. I'm keeping the cast through getBinding() instead of reusing the local binding variable, so the behaviour doesn't change. PriceDialog's @JvmField exposure of count, total and unitPrice already covers the Java-side field reads here. A test should check that dismissing the dialog updates both price labels and sets the minus icon image without failing.